The image binding adapters call Glide through single-letter methods such as b(...), a(...), which are unclear and don't line up with Glide's documented builder API. The "imageUrl" adapters should load the URL into the view with placeholder and error drawables using Glide's normal named calls, so the code is readable and compiles against the library.

Both binding adapters, loadImageFromUrl and loadImage, build a Glide request through a chain of opaque calls: b(context), a(url), a(drawable), b(drawable), a(imageView). From their order I read these as with, load, placeholder, error and into. Nobody can check that from the call site, and it probably breaks against the real library. Other adapters in the project, such as the cloud order, goods list and recommend lists, mix with/load/into with a(...) and b(...) the same way, so I'm fixing those in the same pass.

I'll swap in Glide's named methods and keep the arguments exactly as they are. loadImageFromUrl still takes the placeholder and error Drawables it is given. loadImage still uses R.drawable.default_img for both. A null url still goes straight to load(). The only thing worth checking is that the names map to the same overloads: placeholder and error accepting either a Drawable or a resource id. Glide loads asynchronously, so a test would only check that the placeholder shows first and default_img appears on failure.